Two checks in the product details screen compare against bare numbers: the API level gate before requesting the action bar overlay feature, and the route status check after building the road overlay. Readers have to guess what 11 and 0 mean. The checks should state their meaning without changing behaviour.

The window feature request only runs when Build.VERSION.SDK_INT is at least 11, and 11 is Honeycomb. The route handling treats any road.mStatus other than 0 as a failure: it shows the "Problemi nel calcolo del percorso" toast and removes the overlay from the map. In the route check the comment has to explain the number; the comment on the API level gate does not explain 11 at all. I'll use Build.VERSION_CODES.HONEYCOMB for the first and Road.STATUS_OK for the second. The names tie each check to what the platform and osmdroid bonuspack define, so the comments no longer carry the meaning. I'm not adding local constants, which would only bring back numbers the libraries already name.

Behaviour must stay the same. HONEYCOMB is 11, so the >= comparison is unchanged. I still need to confirm that Road.STATUS_OK equals 0 in the bonuspack version the project uses, and that Road is imported in this file. No other file needs to change. A test would cover two cases: a failed road status removes the overlay and shows the toast, and a successful status keeps the overlay.